In the battle pass screen's scrollbar drawing, the local holding the result of maxScroll() is named trackWidth. It actually holds the maximum scroll offset, not the track's pixel width. Rename it so the thumb-position math reads correctly and nobody mistakes it for the 518-pixel track span. Behaviour must not change.

The scrollbar block stores maxScroll() in a local called trackWidth. It gates drawing on that value being positive and divides levelScroll by it to place the thumb. The real track width is the hard-coded span from 96 to 614, and the thumb is placed across (518 - thumbWidth) of it. So the current name suggests the wrong quantity, and it sits right next to arithmetic that already handles a different width. I will rename the local to scrollMax, which matches the method it comes from, and leave every expression otherwise identical.

This is purely a naming change. The greater-than-zero guard still avoids division by zero when there is nothing to scroll. The thumb width formula, the hover bounds and the colours stay as they are. The variable is local to this block, so nothing else has to change. No new test is needed beyond confirming the thumb still renders and tracks scrolling as before.